The content importer builds its item merge set by passing a bare numeric database action code (6), so nobody reading the code can tell which action is meant. We want the call to name the intended action, a feed update, so the intent is obvious and the code stays correct if the underlying codes are ever renumbered.

In ContentImporter, when the merge set is created for a catalog, ItemMergeSet is constructed with the literal 6 as its action argument, along with a fresh Progress, the ScriptStats, the error and line writers, and the StepAtPath looked up from sStepPath. The literal is a magic number. It probably encodes a database action, and the enum DatabaseActionEnum in the same generated-enums package as the other imports probably has a FEED_UPDATE constant that matches. Before switching, I need to confirm that ItemMergeSet has a constructor taking DatabaseActionEnum (or that the enum converts to the same value), and that FEED_UPDATE really corresponds to 6. Otherwise the overload could resolve differently or the behaviour could change quietly.

The fix is small: import DatabaseActionEnum and pass DatabaseActionEnum.FEED_UPDATE in place of 6. I am not adding a local constant, because the generated enum is the shared source of truth. The surrounding flow stays as it is, including bIsMergeSetClosed being set before closeSet. A test should check that an import still tags the after-version and merges items with feed-update semantics, exactly as before.